Files picked in the file chooser are stored as paths below the source folder, such as "css/a.css", and in whatever case the user typed. The include and exclude rules only match plain lowercased names. So these chosen entries never select anything. They should match the file's path below the source, without regard to case.

Today the file filter compares its filters against the lowercased file name only, and it adds each non-empty IncludeFiles entry as typed, merely trimmed. Two things break here. A chooser entry like "css/Main.css" is a path, so it never equals a bare name. It also keeps its capitals, so it fails to match even when the name part is right. I'll lowercase both include and exclude entries. I'll keep the source directory in a field so that matches can compute the path relative to it and compare exact entries against that path as well as against the name. Suffix patterns stay name-based. Relativizing should use absolute paths on both sides. On Windows the relative path uses backslashes, which probably still needs a look.

The test in the rules tests should set IncludeFiles to "css/Main.css" and check that both "css/main.css" and "css/Main.css" are accepted while a top-level "Main.css" is not. That last check shows a path entry does not also match on the bare name. The chooser code should also build its prefix with a separator and skip selection when no source is set, so the stored entries stay consistent.